The download-book worker still traces its run through the old logging helper, while the other background workers trace through the tracing package. Its trace section should open and close under the same tag on success and failure, like the other workers.

Right now `DownloadBookDoWork.invoke` imports `Logger2` from the logging package and brackets its work with `begin("DownloadBookWorker")` and `end(0, "DownloadBookWorker")`. The `end` sits in a `finally`, so it runs on both the success and the failure path. The import-contents and active-payment workers are moving to the tracing package's `beginSection`/`endSection` calls. So this worker should switch too, or its section goes through a different helper than the rest.

I only change the import to `tracing.Logger2` and rename the two calls. I keep the tag string, the leading `0` argument and the `try`/`finally` as they are, so every begin still pairs with an end under the same name. The body and the result it returns stay the same. Any other caller of the old logging helper probably needs a look too. A test should check that `beginSection` and `endSection` fire with "DownloadBookWorker" on both a successful run and one that returns failure.